Across the app's activities, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have been added here and there to say what each number means. In the English menu screen, menu_ingles, the question setup, the random-mode panel and the "B" menu option all toggle layouts this way. A reader has to remember Android's constant values to follow the show/hide logic, and a typo such as 4 for 8 would go unnoticed. The visibility calls should read by name, with behaviour exactly as it is today.

In menu_ingles, iridioma and showNameQuestion each make optionsLayout and buttonsLayout visible by passing 0 to setVisibility. The "aleatorio" branch does the same for optionsLayout and contentLayout. The "B" option handler passes 8 to hide contentFrame, menuLayout and cubeImage, and 0 to show headerImage, logoImage, footerImage and scrollView. The only reason the code reads at all is the comments "0 is View.VISIBLE" and "8 is View.GONE". The values are correct, but the intent sits in prose instead of in the code.

I'll pass View.VISIBLE and View.GONE instead of the literals. These are compile-time constants with the same values, 0 and 8, so nothing changes at runtime. The class already refers to View in its handler signatures, so it needs no new import. Wrapping the calls in show and hide helpers would also work, but it adds indirection for no real gain. The named constants are the idiom Android developers expect, and they let lint's visibility checks apply. The same change belongs in the other activities that use literals, such as the matching-game, opposites, instruments and vowel-writing screens, so the codebase is consistent. I still need to look for other files with the same pattern. The existing comments now repeat the code and could be trimmed, but leaving them does no harm.

The only risk is getting a mapping wrong, for example writing GONE where the code meant 0, or using INVISIBLE by accident. That would change layout behaviour, because INVISIBLE keeps its space while GONE does not. I'll check each call carefully against its old number. A test in iridioma, showNameQuestion, aleatorio mode and option "B" should confirm each view ends up visible or gone exactly as before.